UserMappingManager's getMappings spells out javax.persistence.Query in full inline instead of importing it, which makes the line noisier than the rest of the code. The type should be referenced by its simple name, consistent with the cleanup across the other classes, with behaviour unchanged.

In getMappings the native query over enduser.user_mapping is held in a variable typed with the fully qualified javax.persistence.Query, even though the file already imports javax.persistence.EntityManager. Nothing in the file seems to need the qualifier. It is probably not there to avoid a clash with another Query type, since the imports I can see show no such clash. A plain import of javax.persistence.Query is the obvious fix. I prefer it to switching to var or to a typed query, because both would go beyond a naming cleanup. The same tidy-up applies in DashboardService, ElasticNodeManagerService and OneFieldLoader, so I am doing them together.

The query text, the optional domain filter, the ordering and the setParameter(1, domain) call stay exactly as they are, so behaviour does not change. What needs checking is that no other Query type is imported into this file, because that would make the simple name ambiguous. No new test is needed. Compiling the file and running the existing tests for getMappings with and without a domain is enough.